Several test classes each start the web application in Jetty with their own copy of the same setup. Each copy creates a temporary AE_HOME when none is set, binds a connector to 127.0.0.1, deploys src/main/webapp at "/" with parent-loader priority, and fails on an unavailable startup. Each then reads the listening port with its own cast. The copies have already drifted: one does not set the port to 0 explicitly. The tests should start the application one agreed way, as the README's start command runs it. That way a fix to startup applies to every test that uses it.

Today WebApplicationStartTest builds its server inline in its @BeforeAll method. It sets AE_HOME to a new temp directory if the property is missing, creates a Server and a ServerConnector on 127.0.0.1 with port 0, and creates a WebAppContext over src/main/webapp at the root path with setParentLoaderPriority(true) and setThrowUnavailableOnStartupException(true). Four of its tests then repeat the same expression, casting getConnectors()[0] to ServerConnector and calling getLocalPort(). XsdAfterStartTest carries the same block almost line for line. StartWithoutPrimaryDataSourceTest carries a variant of it that never calls setPort(0) and reads the port from its local connector variable.

The need is duplication, not a failing behaviour. Three copies of one startup recipe drift, as the missing setPort(0) already shows. Any change to how the application is deployed would otherwise have to be made three times. I want one small final utility class in the test sources, in the keepalive package beside these tests. It gets a static factory that returns the configured but unstarted Server, and a static method that returns the local port of a started one. I could instead pull the setup into a shared abstract base test class. But StartWithoutPrimaryDataSourceTest starts its server inside a test method and not in @BeforeAll, and it must change a custom property before the start. A base class with fixed lifecycle hooks would not fit that, while plain static helpers let each test keep control of when it calls start().

Leaving the server unstarted matters. WebApplicationStartTest sets system properties and CustomProperties entries after creation and before it starts the server. StartWithoutPrimaryDataSourceTest blanks conf.data.primaryDataSource before starting. So the factory must not call start(), and its doc comment should say so. In that last test the server is now created before the property is blanked rather than after. The factory does not seem to read CustomProperties, so that order probably does not matter. AE_HOME is still set before anything reads custom properties, as it was before. The AE_HOME guard stays "only if unset", so a directory that a developer passes in is respected, and repeated calls in one JVM keep the first temp directory.

What else changes: every caller drops its imports of ServerConnector and WebAppContext and keeps Server. The classes in other packages, like XsdAfterStartTest, import the helper. Each port lookup becomes a call to the port method. In StartWithoutPrimaryDataSourceTest the connector variable disappears, so its URL has to use the helper too. That test now also gets an explicit port 0 through the shared setup. The port helper keeps the assumption that the first connector is a ServerConnector, which holds because the factory adds exactly that one.

No new test is needed. The existing tests already pin down the behaviour. The keepalive endpoint should still answer 204, /metrics should still answer 200 with the expected counters, the admin datatypes page should still load, and the XSD and missing-datasource tests should still pass against servers built by the shared factory. The goal is that all of them pass unchanged in their assertions.